The screens that show native express ads, and the shared interstitial setup, build and load ads through an unclear helper type `ro` and one-letter methods (`a`, `c`). This makes the ad code hard to read and maintain. The ad code should use the standard Google Mobile Ads API by its readable names. Ad behaviour should stay the same.

In this activity, when the device is online, the code makes the ad layout visible and finds the `NativeExpressAdView`. It builds a request with `new ro.a().a()` and passes it to `adView.a(...)`. In `onDestroy` it calls `adView.c()` only if `adView` is not null. The names say nothing about what they do, and it is unclear what `ro` is. I read these as building an `AdRequest` through its builder, loading the ad, and destroying the view, so I swap in `AdRequest.Builder().build()`, `loadAd`, and `destroy`. I also drop the `unnamed.ro` import and import `AdRequest` instead.

The null check in `onDestroy` must stay, because `adView` is never assigned when offline. The same pattern appears in `VideoCropActivity` and in the interstitial loader in `Glob`, so those change in step. Other callers of `ro` still need a look. A check should confirm that an ad loads when online and that the screen closes cleanly when offline.